The backpack's lava slots lose items and corrupt the stored level. A lava bucket placed in slot 233 overwrites whatever empty bucket is still in output slot 234, so that bucket is destroyed. Withdrawal needs only a positive level, so five empty buckets at a level of 1 leave the level negative. Deposits and withdrawals should happen only when the output slot is empty and the stored level covers the whole stack.

At present the backpack procedure converts a lava bucket in slot 233 into empty buckets. It writes them into slot 234 by overwriting, without merging, so an empty bucket still sitting there from an earlier deposit is lost. The withdrawal branch checks only that lavalevel is above 0, but it fills the whole empty-bucket stack. A level of 1 with five empty buckets therefore ends at -4. The water branch on slot 232 has the same overwrite problem, and the water tank procedure does the same with its slots 0 and 1. I could merge into the output slot, but a mismatched item would still need handling. Refusing to act while the output slot is occupied is simpler and matches how a waiting input should behave. Withdrawal should also require lavalevel to be at least the count in slot 233, not merely positive. The comments that say the output is overwritten need rewording.

The GUI test should pin three cases. First, a second lava bucket put in slot 233 while 234 still holds the first empty bucket stays where it is, and the level stays at 1. Second, after 234 is cleared, two empty buckets at level 1 draw nothing: both stay in 233 and 234 remains empty. Third, taking one bucket out of 233 lets the single bucket draw the lava, which puts a lava bucket in 234 and brings the level to 0.